In the news detail screen, tapping the body text row does nothing, so a reader has no way to reach the full article on the site. Tapping that row should hand the article's link to the system web search, so it opens outside the app.

The detail screen is a RecyclerView. Its header already wires up share (a chooser with the title and link) and comments (starting NewsCommentsActivity). The rows below render HTML into an html_text view. As far as I can tell, those rows have no click handler. I'll attach one in the adapter's view holder that fires an Intent with ACTION_WEB_SEARCH, carrying the news link as SearchManager.QUERY. I prefer this over ACTION_VIEW on a parsed Uri because the system can pick whichever search or browser app handles the query. It probably also copes better if the link is not a clean URI, though I still need to check how links are stored.

For the test, the row at position 6 is probably not bound at first, since RecyclerView binds lazily. So the test scrolls to it and waits until findViewHolderForAdapterPosition(6) is non-null before clicking. The comment check's nextStartedActivity call has already taken the earlier started activity off the queue, so the next started activity should be the search intent. The test checks both its action and its query. The offline check afterward stays the same.